The SMS code confirmation screen for home transfers no longer fits the shared SMS confirmation base class or the analytics API it is built on. The view model still follows the old generic base and its error and result types, logs through an old tracking call with an unclear map helper, and the fragment cannot reach the tracker or phone number it needs. The screen should build against the current base, analytics and home use case again. It should still send the "otp_requested" event with the phone number before each resend, and still navigate onward once the code is verified.

Right now `SmsConfirmationViewModel` extends `BaseSmsCodeConfirmationViewModel<Unit>`. It exposes the phone through an overridden `getPhoneNumber()`. `requestSendAgain` returns `Either<Pair<Outcome, Int?>, Unit>` and `onCodeVerified` takes a `Unit`. Before each resend it calls `analyticsTracker.trackEvent` with a `MetricMapEvent` whose map comes from `m_2.c`, a helper whose purpose is unclear. The base class is now non-generic. It expects a `phoneNumber` property, an `ErrorReason` on the resend failure side, and an `onCodeVerified(result: Any?)`. So the overrides have to be reshaped to match. `HomeUseCase.productConfirmation` now types its failure as `Pair<ReasonFailure, Int?>`, so the unchanged body probably has to map that pair into an `ErrorReason`. That mapping still needs a look.

For analytics I use `trackMetric` with a plain `mapOf("phone_number" to formattedPhone)` and alias `analytics.MetricEvent` as `AnalyticsEvent`, so the event construction reads the same as before. The fragment reads `smsViewModel.analyticsTracker` and `smsViewModel.phoneNumber` directly. A forwarding method on the view model would also work, but the fragment already reaches for the field, so I drop `private` from the tracker instead. The fragment also assigns `homeTransferInfoUi`, which is the existing property name. `R` is imported for string lookups, and those probably live in the unchanged part of the file.

There are two edge cases. First, `formattedPhone` is an empty string when the profile or its number is missing. The event still fires in that case, just with an empty value. Second, `homeTransferInfoUi` can still be null. Then verify sends a null productId and the use case fails with an unexpected-error reason paired with null, and `onCodeVerified` does not navigate. Tests should pin these down: "otp_requested" with the "phone_number" key is tracked before the resend call whatever it returns, resend failures surface as an `ErrorReason`, and navigation happens only when transfer info is set.